When the tracker sends cached points to the secondary server, it can lose points that the server never accepted. Wialon clears the whole queue after a good reply, even points queued meanwhile or not yet sent, and it also drops chunks that failed or were only partly acknowledged. MT60 and TK102 wipe the whole fetched list on the first accepted point. GL200 never checks the reply at all. Each protocol should remove only the points the server actually acknowledged and keep the rest for the next pass, so that no tracking data is lost silently.

The secondary send paths in SendHelper treat any success as permission to empty the queue. On Wialon, the single-packet branch calls ProtocolCache.deleteAllCacheItems(2, "wialon") after a good reply. That wipes the table, including anything queued after all_cache was fetched. In the chunked branch, used once all_cache has 15 or more items, a full acknowledgement also calls deleteAllCacheItems, which takes later unsent chunks with it. A partial count still deletes the whole chunk. A failed chunk only logs and moves on, so the next chunk's deletion sweeps it away too. The remaining box branch has the same full-or-partial problem. MT60 and TK102 check each reply, but a success deletes all_cache. GL200 never looks at the reply and deletes all_cache after the first send.

As I understand deleteCacheItems, it removes by _id up to the last item of the list it is given. That makes order matter. Deleting a later item also deletes every earlier one, acknowledged or not. So I can't just collect the successes and delete them at the end, or skip a failure and carry on. Once something goes unacknowledged, the pass has to stop. I still want to confirm in ProtocolCache that this is how it behaves, because the whole fix rests on it.

For Wialon I'll delete only what the box result covers. If getBoxResult is at least the chunk size (I use >= instead of == to tolerate an over-count), I delete that chunk. If it is lower, I delete cache.subList(0, n), on the assumption that the acknowledged points are the leading ones, and then break. A -1 result also breaks. The single-packet branch deletes all_cache instead of the table, so nothing queued in the meantime gets touched. For MT60 and TK102 I delete Collections.singletonList(item) on "DATA ACCEPT" and break on anything else. That needs the java.util.Collections import. GL200 gets a real check: a reply that does not start with "+SACK:" is logged as an error and ends the loop, and only acknowledged items are deleted. I'd like to verify that this prefix matches what the Gl200 class actually returns.

The stale comment saying a chunk is dropped from the working list even when the send failed has to change. After a failure we now leave the loop before reaching that point. The comments claiming that GL200 deletes everything, or that a full-chunk ack deletes the whole cache, should go as well.

Some edge cases. A box result of zero gives an empty subList, and I need deleteCacheItems to cope with an empty list without deleting anything, so I still have to check how it handles that. A bad point as the last item of a full 15-item chunk must leave that point, and everything after it, in place. A bad point in the second chunk must not affect the first chunk, which was already deleted correctly.

For tests, the existing refusal test can now include GL200, since it reads replies. A new test should put one point the server rejects, using each protocol's framing, between good points. Then after a pass, exactly that point and the ones after it should remain. I'd cover Wialon with a box of two, with 14 good points before the bad one and one after, and with 15 before it, plus MT60, TK102 and GL200 with one good point on each side. The expected remaining count is one plus the number of points after the bad one.